The sliders in the preferences window (symbol and equation recognition delays, and their repeat or morph counterparts) change nothing: the calculator keeps its own fixed timings. Moving a slider should immediately retime recognition and morphing, so users can tune how quickly their handwriting is picked up.

Right now PrefFrame builds the sliders sr, er, sd and ed and gives them label tables, but nothing listens to them. CalculatePanel's recogniseTimer and morphTimer keep whatever delays they were created with. PrefFrame already has symbolDelay(), symbolRepeatDelay(), equationDelay() and morphDelay() to read the sliders. So I attach one ChangeListener to all four. On any change it pushes all four values into CalculatePanel.mainPanel's timers, as initial delay and repeat delay. Reapplying everything keeps the listener simple and keeps the timers consistent whichever slider moved.

One catch: morph() resets morphTimer's initial delay to a hard-coded 1000 on every run, which would undo the equation setting. It should use equationDelay() when PrefFrame.er exists and fall back to 1 s otherwise, because before the window opens the timers keep their own figures. MenuFrame should reuse a single PrefFrame so the slider settings persist. A test should move the equation slider and check that morphTimer's initial delay matches, both right away and after a morph has run.